The factory outlet screen can get stuck when loading fails. Opened without network, its progress dialog stays up. A pull that hits a server error keeps the refresh indicator spinning. A reply that comes back without a code has the same problem. A pull-down while offline also wipes out the day's rows that were already on screen. Reopening the screen the same day shows the cached pages, but the next pull-up asks again for pages that are already in the cache.

Loading should always end, whatever fails. The day's rows should stay when offline, and paging should continue after the cached pages. Tests need to guard all of this.

Today each failure case in `FactoryOutletActivity`'s handler closes only one of its two indicators. Case -1, the server error, dismisses the progress dialog but never calls `ptrlv.onRefreshComplete()`, so a failed pull keeps spinning. Case -2, the network error, stops the pull indicator but leaves the first-load dialog open. The pull-down handler clears `mFactoryList` and sets `number` to 2. With no network, nothing refills the list, so the screen goes empty. The same-day cache branch rebuilds the list from the cursor but leaves `pageNO` alone. A pull-up after a cached reopen then asks for page 2, which is already shown.

The fix is for both failure cases to end both indicators. Calling the stop method on an indicator that is not running should probably do no harm. The first rows arriving should also stop a pull's indicator, because a pull after a first open that brought no rows takes the adapter-creation path. After clearing the list, the pull-down has to notify the adapter, or the view keeps stale rows. Offline, it should drop back to `number = 1` so the day's cache refills the list, and the class comments must say so. For paging I derive `pageNO` from the cursor count, with pages of 5 rows: (count + 4) / 5. I prefer that to re-reading every cached page from the server, because it keeps the rule that the day's cache is reused.

These tests exercise each path. I add `offline()`, which clears the active network on the `ConnectivityManager` shadow, and I use `TestSupport.device()` to bring the network back, which I believe it does. For a server failure I point `UrlAccessUtils.testServerIp` at a closed local port. For a reply without code I swap `factoryMethod` to `getMobileUpdate`, whose reply here is `{}`. Both statics must be restored in a `finally`, so a failing assertion cannot leak into later tests.

Edge cases matter in a few places. The dialog and indicator must end even when there is no adapter yet, which is the offline first open. An offline pull-down after an online pull-down must still leave the day's rows in place. A cached reopen with two pages, six rows, must lead the next pull-up to page 3. That page probably returns nothing on the test server, so the count should stay at 6 rather than duplicating.

The tests should pin down several outcomes. An offline first open closes its loading dialog. Pull-downs, both after reconnecting and again while offline, end their refresh and leave the list equal to `OUTLET`. Pull-ups that hit an unreachable server or a code-less reply end their refresh. A same-day reopen shows six rows, and after a pull-up it still shows six. That last check goes at the end of the existing outlet test, since that test has just filled the cache with two pages.